The LFO fragment base class, along with several other fragments, carries verbose Kotlin that reads like hand-expanded Java. The binding inflater is a wrapping lambda that only forwards its three arguments, and the SDK checks spell out fully qualified android.os.Build names. This noise makes the permission logic harder to scan and is inconsistent with the rest of the codebase. The goal is idiomatic, tidier code in these fragments with exactly the same runtime behaviour, especially for the permission checks.

Right now BaseLFOFragment implements getBindingInflater by returning a lambda that takes inflater, parent and attachToParent and passes them straight to FragmentLfoBinding.inflate. The expected type is a function of LayoutInflater, ViewGroup? and Boolean returning FragmentLfoBinding, and the generated three-argument inflate has exactly that shape. So a function reference, FragmentLfoBinding::inflate, gives the same result. The reference is unambiguous because the declared return type picks the three-argument overload over the one-argument one. I'm taking the same approach in PermissionFragmentV2 so the fragments stay consistent.

In checkPermission, the version gates are written as android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.S and TIRAMISU. I'll add an import of android.os.Build and use the short names. The conditions stay exactly as they are: BLUETOOTH_CONNECT from S onward and BLUETOOTH before it, then BLUETOOTH_ADMIN, plus POST_NOTIFICATIONS from TIRAMISU. I'm not changing the logic here, only how it's spelled.

In the other fragments I'm applying the same kind of cleanup:
- Property syntax instead of getPackageName and setData.
- A safe-call chain on onBackPressedDispatcher in place of the nested null checks. The callback still starts enabled, and it still only exits when disableBack is false.
- A safe-call comparison for the headset dialog.
- Removing two statements whose results were discarded.
- A val with definite assignment in checkBluetoothPermissions.

None of this should change behaviour. Any test, if added, should pin down that checkPermission returns the same answers across API levels below S, from S up to TIRAMISU, and from TIRAMISU on, for granted and denied permission combinations. It should also confirm that the LFO binding still inflates.